The screen code that works with Compose state holders is hard to follow because the state types in the runtime package have opaque names. Fields, constructor parameters and casts in the screen lambdas, save actions and click handlers give no hint whether a value is read-only state, mutable state, float state or the empty-slot marker. This makes it easy to misread what a lambda expects and to pass the wrong object, which only fails at render time with a ClassCastException. I want these types referred to by descriptive names everywhere they are used, with behaviour left exactly as it is.

Today ScreenContentLambda stores its view1 state holder as i0.h1_2 and its three constructors take h1_2 parameters. In the render path it casts the context argument to p3 before handing it to k2.c_2. It casts the state argument to h1_2 for TopBarActionsLambda and for q.p0_2. TopBarActionsLambda assigns its h1_2 field straight to a p3 local and calls getValue on it, so h1_2 must be assignable to p3. That tells me p3 is the read-only state interface and h1_2 is its mutable sub-type. SavePrefsAction points the same way: it reads an f1_2 parameter as water state, then casts the extra to w2_2 and calls getFloatValue and setFloatValue. TopBarActionsLambda also compares the remembered slot against i0.l_2.EMPTY, which is the empty-slot sentinel.

None of this is wrong at runtime. The cost is in reading and changing the code. Comments such as the one in HeaderTextContent have to explain in words that a field is cast "to i0.p3", because the name says nothing. With names like State, MutableState, MutableFloatState, SnapshotMutableFloatStateImpl and SlotDefaults.EMPTY, each cast documents itself.

I could add comments at every use, or put thin wrapper classes with clear names on top of the existing ones. Comments go stale and do not help at the call site. Wrappers would change object identity. The composer's changed(otherState) check and the remembered-click reuse in TopBarActionsLambda depend on getting the very same state object back. Java has no type aliases, so renaming the declarations themselves is the only way to get readable names and keep the runtime types identical.

Each cast must keep exactly its current target, only under the new name. HeaderTextContent still casts context to Context at index 0 and to the read-only state type at every other index. ScreenContentLambda case 0 still needs a MainViewModel in view for TopBarActionsLambda case 0. The Boolean unboxing in TopBarActionsLambda still throws on null, and this rename does nothing about that. The comments that name the old types need the new names too, or they will point at types that no longer exist.

This rename cannot be done file by file. The declarations in the i0 package, every import of i0.p3, and every field, parameter, local and cast using h1_2, f1_2, w2_2 or l_2 have to change together, or the build breaks. Besides this file, that covers HeaderTextContent, TopBarActionsLambda, q.p0_2 and SavePrefsAction. Probably there are further screens that still need a look. Positional arguments such as the k2.c_2 case ids, the composable keys passed to ab.g_2.f and the flag integers stay the same.

For tests, the main check is that the project compiles with no remaining reference to the old names. On top of that, I want behaviour pinned. SavePrefsAction kind 0 should still raise 1000 by 250 to 1250 and set the first state to false. The edit action in TopBarActionsLambda should appear only while the visible state is true. The remembered click handler should be reused until the state object changes. Rendering ScreenContentLambda case 0 with three mutable states and a MainViewModel should still build the centred top app bar without a cast error.